In the roam search screen, pressing Enter or the keyboard's search action can filter with stale text. This happens when the user types and submits before the debounced text-change handler has fired. Submitting should always search for exactly what is currently in the box.

Today the editor action listener calls onFilterDataChange when actionId is IME_ACTION_SEARCH or IME_NULL, and it returns false so default handling still runs. It never updates viewModel.filterKeyWord, though. Per the class's own comment, only onCreate and the text-change subscriber copy typed text into that field, and the subscriber fires only after its delay. If the user types quickly and hits search, onFilterDataChange runs with whatever keyword was last stored, probably the previous query.

The simplest fix is to read search_view.getEditText().getText().toString() into filterKeyWord right before onFilterDataChange in the listener, the same way the subscriber does. The delayed subscriber will still fire afterwards and run the search again with the same text. That is redundant but harmless, so I leave it alone. Its comment claiming it is the only copier needs updating. A test should type text, fire the search action immediately, and check that the filter uses the new text.